BaseActivity decides whether to restart from SplashActivity by comparing the app status to a bare -1. That makes the recycled-process check hard to read and easy to break. The check should name the recycled status it means, with the same behaviour as today.

Right now BaseActivity asks AppStatusManager for the app status and compares it to the literal -1. When they match, it starts SplashActivity and finishes itself so it drops off the back stack. The comment above the check has to explain what -1 means, which shows the number says nothing on its own. If the value for the recycled state ever changed in the status definitions, this comparison would quietly go stale.

I'll compare against AppStatus.STATUS_RECYCLE, add the import, and reword the comment to talk about the recycled status instead of -1. This only holds up if STATUS_RECYCLE really equals -1 and getAppStatus returns that same kind of value. I still need to check both in AppStatus and AppStatusManager. The restart path itself, starting SplashActivity and calling finish(), stays as it is. The same cleanup is going into ImageAdapter, which swaps its bare -1 layout params for ViewGroup.LayoutParams.MATCH_PARENT. A test should pin down that setting the recycled status makes a BaseActivity subclass launch SplashActivity and finish, and that any other status does neither.